Some parameter and local names in the spectrum display code are misleading or meaningless, such as a trailing "2" on a feature list or generic list names. They should say what the values hold, so readers don't misread how features and spectra are shown. Behaviour must not change.

In the data review panel, showFeature takes its argument as featureList2. There is no featureList1 beside it, so the "2" means nothing and suggests a second list that does not exist. The method only takes the first element through the iterator, and only LibraryMsFeature instances go on to the detail and structure views. I rename the parameter to featureList. It is a purely local rename, so callers and behaviour stay the same. One thing the method still does is call next() without checking first, so an empty list would throw. Fixing that is out of scope here.

This belongs to a wider naming cleanup. In SpectrumPanel, the boolean called lineStudentized in showLibraryFeature and showLcmsFeatures is really the isotopeCorrected flag passed to MsSpectrumDataset. In showScanPoints the same name is passed to plotScanPoints and probably means normalize. The dataset's list1 and list2 become adductSeries and patternSeries. No test needs new assertions. A compile plus the existing display tests should be enough.